Every debug log call in the player state classes passes a trailing empty Object array, and often the closing parenthesis sits alone on the next line. This clutters each state method. The log statements should read as plain tag-plus-message calls while producing exactly the same output.

In PlayerEnd, the end(), reset() and update() methods each call LogUtils.debug with TAG, a message and an explicit new Object[0]. The close paren dangles on its own line. The empty array adds nothing. It probably feeds a varargs format-args parameter, so dropping the argument lets the compiler supply an empty array itself. I still need to check the LogUtils.debug signature. If it is varargs, the two-argument call resolves the same way. If it is not, a two-argument overload must exist or be added. I also need to confirm it does not run the message through a formatter, because then a literal percent sign in the message could behave differently.

The same pattern is cleaned up in PlayerState, PlayerInit, PlayerBuffering, PlayerError and PlayerPaused, so I am doing it everywhere rather than file by file. The logic stays untouched: the isEnded latch, updateProgress(0, 0), and the data == this guard. A test only needs to confirm that the project compiles and that log text is unchanged.